When the rental income screen is recreated, the house and office address fields are not restored correctly. A value checks for being present but a different state value is put back, so the user's typed entries can be lost or wrong. The fields should show exactly what the user entered.

In RentalIncomeView, the restore block for etHouse checks that state.house is not null or blank, but then calls setText with state.rentalHouse. The office block has the same mismatch: it checks state.office and writes state.rentalOffice. The guard and the value come from different properties, so the field gets whatever rentalHouse or rentalOffice happen to hold, possibly null or stale, rather than the address the user typed. The fix is to pass state.house and state.office, matching the guards. I keep the order the comment asks for, watcher first and then restore, so the restored text still goes through amountTextWatcher and dateTextWatcher and gets validated.

Whether rentalHouse and rentalOffice are still written or read anywhere else probably needs a look; they may now be unused. A test should save a house and an office value, recreate the view, and check that both fields show those values. It should also check that a blank saved value leaves the field untouched.